Several job test classes reach into FindJobsTest to tap a list row by its text. ScreensTest keeps its own near-identical copy with a different idea of which list counts as filled. The helper should live with the other shared job test utilities, so every test uses one implementation.

Today MemberJobsTest, FeatureShopJobsTest and JoinedPartsTest call FindJobsTest.tapRowShowing. LayoutFitTest calls ScreensTest.tapRowShowing. The two copies differ in how they find the list. FindJobsTest's copy goes through waitList, which relies on JobsSupport.filledList and its data rows. ScreensTest's copy uses a package-private list() walker that accepts any item that isn't a View. Coupling tests to FindJobsTest is arbitrary, and two subtly different copies will drift apart. I'll move the FindJobsTest version into JobsSupport as a public static next to waitList, since it already builds on waitList and shows. I'll also make filledList public so ScreensTest can drop list() and use it in tapFirstRow.

Every caller then uses a static import, and the stale ViewGroup import in ScreensTest goes away. The edge case is that filledList and list() may not agree for adapters whose data rows are unusual. tapFirstRow and LayoutFitTest's colour list probably behave the same, but the suites covering them need to pass to confirm it. Other test files not yet checked may still call the old helpers and need a look.